Tapping the reset button in the gas-brand select popup crashes when no brand selection has been saved yet. The button should behave like a background tap. When there are no saved brand ids, it should leave the current toggles alone and not throw.

onClickGasReSetBtn splits selectBrandIds on commas and uses the pieces to reset the brand list. It first clears each item's select flag on gasBrandUiBean's list, then sets it back for every item whose getGasBrandType matches one of the saved ids. The comment says this is the same restore as the background tap, but unlike that path it has no null checks. So if selectBrandIds was never set, the split call throws. Probably that is the state before the user has confirmed any selection.

I'll wrap the whole restore in a null check on selectBrandIds. With no saved ids the method skips the loop entirely, so the toggles stay as they are and are not cleared to all-false. That matches the background behaviour the comment describes. I'm leaving gasBrandUiBean unguarded, since the method still needs setBrandData to have run first, and I'll keep the comment saying so. A test should check two things: reset with null selectBrandIds leaves the toggles unchanged and does not throw, and reset with saved ids selects exactly the matching brands.